DatabaseUtils.split2 treats the delimiter string as regex syntax, so a delimiter set containing characters such as a hyphen does not split as expected and can fail outright. Every character passed as a delimiter should act as a literal separator, whatever it is.

Right now split2 trims the input and splits on "[" + delimiters + "]", so the delimiters become the body of a regex character class. That works for ",." but breaks once the set holds something the class syntax gives meaning to. With "_-," the hyphen sits between '_' and ',' and is read as a range. Because '_' comes after ',' the range runs backwards, and Java probably throws a PatternSyntaxException instead of splitting. A leading '^', a ']' or a backslash would likewise change or break the pattern.

I could escape each character by hand, or drop regex and scan the string for delimiter characters. Wrapping the delimiters in Pattern.quote inside the brackets keeps the existing trim-and-split flow and makes every character literal, so it is the smallest fix. The blank-input path that returns null is untouched. The test should widen the existing case to " a_b-c,d.e " with "_-,." and expect a, b, c, d and e, so the hyphen-between-characters case is covered.